The callback and listener parameters in ThemeActivity carry meaningless names such as arg0, arg1 and aFileContent. In the theme download callback, the HTTP response is called aFileContent even though it is a response object and not file content. This makes the download and error handling harder to read and review. Give these parameters the conventional, descriptive names used elsewhere in Android and OkHttp code: the call, the response, the exception and the clicked view. Behaviour must stay exactly the same: same download, same file writing, same cleanup, same button actions.

In ThemeActivity, the theme file is downloaded with an OkHttp enqueue and an anonymous Callback. onResponse takes (Call arg0, final Response aFileContent). It checks aFileContent.isSuccessful() and creates CommonUtils.themeDir. It writes aFileContent.body().bytes() to a FileOutputStream opened with append set to false. On a non-success code it throws an IOException whose message includes aFileContent. On any IOException it deletes the partial file, and in finally it closes aFileContent. onFailure takes (Call arg0, IOException arg1) and has an empty body. The six theme buttons each get a View.OnClickListener whose onClick takes View arg0. Buttons one to five set selectedTheme and call applyTheme, and the sixth calls Crop.pickImage with request code 2.

None of this is broken. The problem is only readability. The name aFileContent suggests the parameter already holds file bytes, when it is really the Response whose body still has to be read and which must be closed. A reader could miss that the close in finally releases the connection. The arg0 and arg1 names say nothing about what the parameters are.

I am renaming parameters only, with no restructuring. I considered converting the callback to try-with-resources on the Response, or turning the button listeners into a shared listener or lambdas. Either would change the shape of the code and mix behaviour risk into what should be a purely mechanical cleanup, so I leave them for a separate change. The new names are call, response and e for the OkHttp callback, and v for the click listeners, which are the usual conventions. Because onResponse declares response as final, the Runnable posted to the UI thread after writing could still capture it if it needs to. I keep final as it is.

Edge cases are about name collisions. Inside onResponse the catch variable is exc, which does not clash with e in onFailure, since those are separate methods. Renaming the Call parameter to call must not shadow anything the method body uses. The outer code around client.newCall(request) probably has no local named call or response that the inner body refers to, but I will check the enclosing method before renaming. For the click listeners, v is unused in every body, so the rename is invisible.

No other files change. A test should confirm that behaviour is unchanged: a successful response writes the file into themeDir and closes the response, and a non-success code leaves no file and still closes it. Each button should set the same selectedTheme, and the sixth should still launch image picking with request code 2. Mostly this needs a clean compile plus the existing manual theme flow.